The sleep-status code in this service is hard to follow. One method is named like a getter but only sets the polling flag and schedules the first handler message. A second method, with a "2" suffix, sends the actual status request to the device. Readers confuse the two, and the call sites are misleading. Give them names that say what each does, with no change in behaviour.

Today getSleepStatus() sets isGetSleepStatus to true and posts a GetSleepStatus message to the handler with no delay. It never fetches anything. The handler's GetSleepStatus case calls getSleepStatus2(), which logs and asks the DeviceServer for the status. If isGetSleepStatus is still set, a bleDevice is present and its deviceType is not 10, the handler probably reschedules itself, which gives the polling chain. getSleepStatus() is also called from the two clock-trigger paths in the service, where the isGetSleepStatus check guards against starting again on every tick, and from the other handler's case 0. The names hide this split between starting the loop and making one request.

I'll rename the first method to startSleepStatusPolling and the second to requestSleepStatus. I'll update every caller in this file: both trigger paths, case 0, and the GetSleepStatus case. I'm keeping the two methods separate instead of folding the request into the starter, because the handler needs a single-request entry point for each tick and merging them would also turn the flag on from inside the loop. The log string "--getSleepStatus2---" can stay as it is so existing log filtering still matches. Both methods are private, so nothing outside the file should reference them, but I'll grep to be sure. Since this is a pure rename, a test only needs to confirm that the trigger still starts polling once and that each tick still sends one request.